The null-argument checks in SelectionTest use a hand-written try/fail/catch pattern. The fail messages say "Expected a NullPointerException", but the catch actually takes an AssertionError, so the text misleads anyone reading a failure. I want these checks to state plainly that an AssertionError is expected, match the style used in the other model tests, and keep the note that they need assertions enabled.

In testAdd, testAddAll and testRemoveAll, the call with null sits in a try block, followed by fail("Expected a NullPointerException") and an empty catch of AssertionError. This works, but only by accident. fail itself throws AssertionError, so if add(null) returned normally, the fail would be swallowed by the same catch and the test would pass anyway. The message also names the wrong exception. Replacing each block with assertThrows(AssertionError.class, lambda) fixes both problems. assertThrows fails the test when nothing is thrown and when a different type is thrown, and it says which type it expected. The selection field is captured by the lambda, which is fine because it is a field, so nothing needs to be effectively final.

I need a static import of org.junit.Assert.assertThrows, which requires JUnit 4.13 or later; the other tests being converted the same way probably rely on that version too. The comments stay, with the one in testAdd reworded. With assertions disabled the calls would most likely fail with something other than AssertionError, and assertThrows will now report that mismatch clearly. The fail import stays for now because other tests in the file may still use it. The rest of each test, such as the getLinks().size() check after adding a link, stays as it is.